Within the permission centre, the user-information page cannot be reached by route. A request for its path finds no page, so anything that navigates there by path gets nowhere. The page should be registered under "/PermissionCenter/route/USER_INFO_ACTIVITY" so that path-based navigation opens it.

UserInfoActivity carries no ARouter @Route annotation. The router therefore has nothing registered for its path, and any build("/PermissionCenter/route/USER_INFO_ACTIVITY").navigation() call from another module falls through. The related test for the privacy centre showed how that looks: in debug mode ARouter only reports the missing path. PrivacySettingActivity is getting its own route, "/PermissionCenter/route/PRIVACY_SETTING_ACTIVITY", at the same time, and the user-info page needs the same treatment. I am adding the annotation and its import so the page is registered under the same "/PermissionCenter/route/" prefix.

The alternative is to have callers start the activity by class. That would make those modules depend directly on the permission centre module, and cross-module routing is there to avoid exactly that. The path string has to match exactly whatever the callers use. Which module builds this path still needs a look. ARouter also needs its annotation processor enabled for this module; PrivacySettingActivity relies on that too, but it is worth checking. A test should follow the MineFragmentTest pattern: navigate to the path and assert that the started activity is com.sy.module_permission_center_hmy.UserInfoActivity.